The fluent setters on ClientStatus$Builder, and on many sibling builders, each copy `this` into a throwaway local such as `builder` before assigning the field. Some then return `this` and others return the local. The result is equivalent but noisy and inconsistent, and it hides the simple intent: set one field, return the same builder. We want every setter to assign straight to its own field and return `this`. The public API and chaining behaviour must stay exactly as they are, and the builders should be easier to read and review.

Right now each setter in ClientStatus$Builder (status, lastRequestNote, lastRequestMsg, tripPendingRouteToDestination, statusDescription, lastRequestType, lastRequestJobUUID, isArriving) declares a local `ClientStatus$Builder builder = this`, writes the field through that local, and returns `this`. The local is a pure alias of the receiver, so it adds nothing. Other builders follow the same pattern with different names: `riderStatus$Builder`, `eta$Builder`, and an oddly named `cursor2` in PagingInfo$Builder. Some of them return the alias instead of `this`, which makes it look as if two different objects might be involved when they cannot be.

I assign to `this.field` directly and return `this` in every setter. I keep the `this.` qualifier on purpose. The parameters share the field names, so a bare assignment would shadow the field and silently assign the parameter to itself. That is the one real trap here. The `Intrinsics.checkNotNullParameter` call on the `status` parameter stays first, so the null check still happens before any assignment. No signature, return type, or field type changes. Setters like `lastRequestJobUUID` that take wrapper types keep their parameter types as well.

The same cleanup applies to the other generated-style builders: Loop, Note, RiderStatus, Device, ShoppingCart and the rest. Any setter I don't touch in this pass probably still needs a look for the same pattern. Behaviour is identical, so a test only needs to pin that chaining works. It should call several setters in sequence, check that each returns the same instance, and check that build() reflects every value set, including nulls for the nullable fields.